When someone opens a shared link to a rating that is private and belongs to someone else, the rating detail screen should say plainly that they are not allowed to view it. It should not fail silently or show a vague error, so users understand why nothing loads.

A deep link to a rating goes through the splash screen and then opens RegularRatingDetailActivity. If the backend refuses the fetch because the rating is private and the viewer is neither its author nor its subject, the detail screen probably shows only a generic fetch error, or nothing useful. I want the screen to recognise the permission-denied response and put the error_permission_denied_to_view_resource string into rating_detail_fetch_rating_error, with that view made visible. The fake backend probably needs to answer with a permission failure for private ratings the requester has no part in. Since the same activity likely serves its own ratings too, I'll keep the existing paths for authorised viewers unchanged.

The test should set up a logged-in employee and two other users, Eva and Leo. It adds a private rating r1 that Eva wrote about Leo's Cook profile in the same company. It then opens the link through the splash screen and waits for that error text. Finally it asserts that the error view is visible, so the exact message and its visibility are both fixed.